When an XLS export fails partway through, the background task exits early. The data source is left open, and the completion handler is never posted, so the caller never learns the export ended. Failed exports should clean up and report completion the same way successful ones do.

Today the catch block in BackgroundTask's run path does several things: it records the stack trace in exp.errorMessage, closes exp.cursor if it is set, dismisses exp.progressDialog, logs the error, and then returns. That early return skips everything after the try/catch. The comment says this means the data source stays open and the completion handler is never posted. So any listener waiting for completion hangs, and the open source leaks. The fix is to drop the return and let execution fall through. The later code already checks exp.errorMessage == null before logging success, so errors are distinguished there. I would rather fall through than copy the close-and-post steps into the catch, because duplicating them would invite drift.

Edge cases need checking. The later steps may touch the cursor or dialog again. They are already closed or dismissed, so I need to confirm those calls tolerate that, or are guarded. The completion handler probably needs to read errorMessage to report failure rather than success. A test should force an exception during export and assert two things: the data source gets closed, and the completion callback fires exactly once carrying the error message.